Once the Overwrite preference has been switched on in a session, turning it back off has no effect. Regeneration keeps writing straight into the compilation unit instead of to the separate "_rteo" copy. The preference should take effect on every call, in both directions.

Right now `_POSTFIX` is a static field that starts as "_rteo". The init path in the service only ever assigns it when `RteoPreferencePage.singleton().rteoOverwrite()` is true, and then it sets it to the empty string. Nothing ever sets it back. The field comment even says so: once overwrite mode empties it, the empty value holds for the rest of the session. Every later `RteoEclipseManipulator.init` call then gets an empty postfix, whatever the preference now says. The simplest fix that still fits the static field is to assign it on every call from the preference: empty when overwrite is on, "_rteo" when it is off. I could drop the static field and pass a local value instead, but other code in the class may read `_POSTFIX`, and I haven't checked. So I keep the field, assign it on each call, and rewrite the comment to match.

The workbench test needs to cover the full round trip. With overwrite on, regenerate and check that the unit itself holds the output and that no rteo-side file is created. Then turn overwrite off and regenerate again. The rteo copy must now exist and contain the generated line, and the original unit must be unchanged.